In the chat list, an unsent message row that gets recycled keeps the previous message's send-error UI and click handler. Also, a message that has already failed loses its retry option once it is rebound. Each row should show exactly its own message's failure state and retry.

Right now bindObject detaches the view from the previous message's listener, dims the text, attaches the new message and sets its text and links. It never resets the click listener or messageSendErrorContainer. A recycled row can therefore still show the error container, and tapping it can retry the wrong message. The view only reacts to failure through the onError callback. A message that failed before this row was bound never fires it again, so its retry affordance is gone.

My fix is to reset both pieces of state at the start of binding: clear the click listener and hide the error container. After the new listener is attached, if the message has already failed, I call onError directly. That reuses the same path as a live failure and avoids a second copy of the error UI. This depends on the wrapper exposing failed, which forwards textMessageInProgress.failed. That property is true while the last send failed and no retry has started.

A test should bind a failed message and then a healthy one to the same view. It should check that the container is hidden and that there is no click listener. Binding a failed message directly should show the retry.